The cast channel marshaller no longer compiles because the cast channel model now names its GraphQL type-name field differently. It should read the type name from the model's current field, so that cast channels are still serialized with their type name in the first slot.

Today the marshaller's `a` method writes `castChannel.__typename` at `RecordingFieldsFragment.PersonalRecordingInfo.FIELDS[0]`. It then writes `id` (cast to `CustomTypeField`), `archived` and `partOfSeriesRecording` at indices 1 to 3. The model holding the cast channel probably now exposes the type name as `typename`, as part of moving the recording types from `SimpleRecording` to `RecordingFieldsFragment`. So the `__typename` reference no longer resolves. I only repoint that one read to `typename`. The field descriptors, their order and the `CustomTypeField` cast on index 1 stay as they are, so the output does not change. I don't use a getter or a wrapper, because the sibling marshallers all read the field directly.

The rename is not uniform. Some holders now use `typename`, while others, such as the `ArchiveNetworkRecordingMutation` and `CancelNetworkSeriesRecordingMutation` `Recording` classes, go the other way to `__typename`. So I check the actual declaration on the cast channel type rather than assume, and I check the other, unlisted marshallers too. A test should marshal a cast channel through a recording writer. It should assert that the type-name value lands at FIELDS[0] and is followed by id, archived and partOfSeriesRecording in that order.